Tapping the close button on a picture in the edit list hides it and shows the placeholder right away, but the uploaded file often stays on remote storage. The remote delete should always target the picture the user removed, so deleted pictures stop piling up in storage.

Right now onDeleteClicked hands openPreview to MachineVideoConfig.executor and then, on the calling thread, immediately sets the picture's path to null and hides imgClosePicture. The background task looks up pictures.get(holder.getAbsoluteAdapterPosition()).getPath() only when it actually runs, so it races with the reset. It will often read null, and if the holder has moved it reads the wrong item. OssUtils.deleteObject then gets a null or wrong key. The lookup has to happen before the path is cleared.

I'll read the path into a final local before submitting the task and pass it to a new deleteRemote(String path) that does the OssUtils call. openPreview keeps its signature and now delegates to deleteRemote with the current path, so its other callers behave as before. Changing the order instead, so the path is cleared only after the background work, would delay the placeholder the comment says should appear at once. A test should delete a picture with a known path and check that deleteObject receives that exact string, not null, even though the list entry is already cleared.